In the home screen's native-apps section, the loop that counts installed apps uses a variable named `containsApps`. The name reads like a flag, not a tally, and hides what it counts. It should say plainly that it counts installed apps, so the grid logic is easier to follow. Behaviour must not change.

When the section name contains "native", the code walks the "apps" JSON array. For each installed entry it adds the item to `itemList` and bumps `containsApps`. If that number is above zero, it sets an `AppsGridAdapter` and an `AppLaunchClickListener` on the grid; otherwise it takes the else branch. The name `containsApps` suggests a yes/no answer, but the variable only goes up when `installed` is true. `installedCount` says exactly what it holds.

I could drop the counter and check whether `itemList` is empty. In this branch the two always agree, because both change together. Still, that would alter the code's structure, and this is a naming cleanup only. So I rename the declaration, the increment and the `> 0` check, and leave the logic alone. The same naming tidy-up goes into the home activity (`str` becomes `url`) and the billing screen's purchase-history intent. Nothing about what the user sees changes, so no new test is needed; it only has to compile.